Across the report screens, warning dialogs are raised by calling Funcoes.mensagem with a bare literal 2 as the message type. Examples are the "Não há dados para imprimir." notice, the missing-layout notice and the date/hour validation notices. A reader cannot tell from the call what kind of dialog appears, and the literal is easy to mistype or let drift from its meaning. These calls should say in readable terms that they are warnings, with no change to what the user sees or to when the messages appear.

In this report class, four places call Funcoes.mensagem with a magic 2 as the third argument. The first fires when service.getLayoutRelatorio returns an empty layout. The second fires when the hour-interval filter is on but a date or hour field is blank. The other two fire when there are no rows to print, one guarded by !isColetaWeb && modelo.getRowCount() == 0 and the other in an else-if on !isColetaWeb. All four are warnings, and the literal hides that. The same pattern repeats in the other report screens.

I am replacing each literal with the named constant Funcoes.MENSAGEM_AVISO, introduced in Funcoes. Its value must be 2 so the dialog type stays exactly as before. I considered wrapping these calls in a helper such as a warning-only method. A named constant is the smaller step, though. It keeps the existing mensagem signature everyone already uses, and it makes sweeping the other report classes in the same change purely mechanical. I am not touching anything around the calls: the message texts, the habilitaBotaoImprimir(true) re-enables, the returns and the acaoFimRelatorio callbacks all stay as they are.

The thing to check is that every file I edit compiles against the new constant and that no call site that really means a different type gets converted by accident. I only convert calls that currently pass 2. A test, or a quick assertion, should pin down that MENSAGEM_AVISO equals 2 so the dialogs are unchanged. Beyond that, the behaviour is identical, and the no-data and validation paths still show the same text.